The tests for VideoListAdapter set up their sample videos by hand in more than one place. Each time they write a small file into the private folder, then build a VideoItem from its name and path. The same five or six lines are copied between tests. This makes the tests longer than they need to be and harder to read. It also means a change to how a test video is prepared has to be made in several places. I want each test to create a video in a single clear step, with no change to what the tests check.

Two tests in VideoListAdapterTest build their sample data the same way. For each name they create a File in the private folder, write the name into it with FileUtils.writeStringToFile in UTF-8, and make a VideoItem whose name and path come from that file. The first test also registers a duration of "3725000" with ShadowMediaMetadataRetriever for each file. The second loops over "a.mp4" and "b.mp4" only to add the items. The write-and-wrap part is identical in both places, so I'll pull it into a private static helper that takes the folder and a name and returns the VideoItem.

The first test still needs a File to register metadata. Since the helper hands back only the item, I'll rebuild it with new File(item.path). That path comes from file.getPath(), so Uri.fromFile should produce the same URI as before. I could have the helper return the File instead, but both callers want the VideoItem, and the path is already on it. Adding the metadata inside the helper is another option, but the second test never registers any. Keeping that in the first test avoids changing what the second test sets up. In the second test the two-item loop becomes two direct calls, which reads more plainly.

Order matters in both tests. Items must still be added in the same sequence so positions in the adapter don't shift. The helper keeps throws Exception, so the callers' signatures don't change. No production code is touched, and no new test is needed. The existing assertions, such as isViewed for "c.mp4" and the handling of the gone-folder record for "a.mp4", should pass unchanged. That confirms the setup is equivalent.